The driver manager's startup registers its message handlers with bare numeric command codes (20001 through 20006, plus 20008). That makes it hard to see which command each handler serves, and easy to mistype a code or let it drift from the rest of the code. The same problem shows up in the driver event handler, which switches on bare event numbers. Each registration should read by command meaning, with the same codes and handler targets it has today. There is also a needless cast on the lock-retry sleep that should go.

In the startup routine of NewPOSDriverMgr, after MsgManager subscribes to the resource, seven addMessageHandler calls pass literal integers along with a handler identifier taken from the encoded table. A reader has to know from elsewhere that 20001 means load driver, 20005 means execute, 20002 means claim, 20003 means close, 20004 means unload, 20006 means shutdown and 20008 means send config. Three of these (20002, 20003, 20004) share the same handler entry, which makes the numbers even easier to confuse.

I'm replacing each literal with a named constant: CMD_LOAD_DRIVER, CMD_EXEC_DRIVER, CMD_CLAIM, CMD_CLOSE, CMD_UNLOAD_DRIVER, CMD_SHUTDOWN and CMD_SEND_CONFIG. I'm not rewriting the registration as a loop or a table. Individual calls keep the one-to-one pairing of code and handler entry easy to read, and they leave the encoded indices exactly as they are. The constants must carry precisely the current values, since the messaging layer on the other side still sends those numbers.

If the constants are not already present I have to add them, and I should check whether other code dispatches on the same literals and switch it too. DriverEventHandler gets the same treatment: its switch cases become CashDrawerDriver, CashlessDriver and SmartCardDriver event constants. While I'm there I'm folding the temporary isOpen variable into the final msgStr.

In the lock loop, Thread.sleep(120) already widens the int to long, so dropping the (long) cast changes nothing. The retry condition, which checks for a null lock and compares against MAX_NUMBER_OF_TRIES_TO_GET_LOCK, stays untouched. A test should assert that each constant equals its old numeric value and that every command still reaches its same handler.